Several calls in the live tracking screen use bare numbers whose meaning is not obvious: every API request passes a literal 0 as the HTTP method, the saved map type falls back to a literal 1, and the 30-second refresh period is written out separately in two timers. The same 0-for-method pattern appears across the app's other screens. The code should state what these numbers mean, and both live-tracking timers should refresh at one shared rate so they cannot drift apart when someone changes one.

Today the live tracking fragment hands `WebApis.ApiCall` a raw 0 for the method argument. That probably works because Volley's GET constant has that value, but a reader has to know this. `setMapType` reads the "type" preference with a default of 1, which only makes sense if you know it is the normal map type. The refresh is scheduled in two places, once in the map-ready callback and once when a vehicle is picked, and each uses its own literal 30000. Nothing ties them together, so changing the period in one spot would leave the other out of step. I'll swap 0 for `Request.Method.GET`, which needs the Volley `Request` import, and swap 1 for `GoogleMap.MAP_TYPE_NORMAL`. Both timers will read one `interval` value on the fragment, so the period lives in one place. I still need to check where that value is declared and that it is set before either timer is scheduled.

None of this should change behaviour as long as the constants equal the old literals and the period stays the same. That is worth confirming rather than assuming. The other screens that call `WebApis.ApiCall` with 0 get the same swap so the codebase stays uniform. The history map's type default gets the same treatment too. A test, or a careful check, should confirm that requests still go out as GET, that the default map type is normal when no preference is stored, and that both timers fire at the same period.